The private helper in MondoFactory that opens key files is named getFilePath, but it returns an InputStream rather than a path. The name misleads anyone reading or maintaining the factory. It should be renamed so the name says it yields a stream, with no change in behaviour.

Today the private static helper getFilePath takes a path string, logs it at finest level and tries findAsResource on it, with some fallback after that. It returns an InputStream, which MondoClient's constructor then takes for the Mondo public key, the client public key and the private key. Nothing about it produces a path, so a reader at the call site would reasonably expect a String and be surprised.

A pure rename to getFileStream fixes this without touching logic. I could instead make the method return a path and open streams at the call site, but that spreads resource-versus-file handling into the factory method for no gain. The helper is private, so only its own callers need updating. The three arguments in the MondoClient construction appear to be the only uses, though I'll check for others. No behaviour changes, so existing tests around client creation should pass unchanged. A test, if any, only needs to confirm the client still builds from resource-backed key files.